Placing an order from the cart currently sends it straight to the server and closes the cart. The salesperson never gets to confirm the customer's delivery address or record how the customer is paying, for example a payment mode and a transaction reference number. The cart should hand off to the checkout screen, and the order should be placed only once the checkout is completed. The cart should empty and close only then. The end-to-end product test should follow this new path through to the stored order.

Today CartActivity's place-order button uploads the order's pictures, then sends the order through ApiRequestHelper. A holder observer clears the cart, shows a toast and finishes on a CreateOrderResponseModel. The cart is meant to open PaymentAgainstOrderActivity instead, passing the order as "cart_item" along with its own intent extras. It registers a local broadcast receiver for "ORDER_CONFIRMATION" so that it can clear itself and finish once the checkout confirms. Because of this, the existing test step that waits only for the cart to finish after the click no longer describes the flow, and the test has to drive the checkout.

In the test, I take the next activity after the cart and cast it to PaymentAgainstOrderActivity. I wait until address_name shows "Verma Kirana", which proves the customer's address has loaded. Then I choose a payment option and a payment mode through the activity's optionsPopup and modePopup, enter "UTR901" as the transaction reference, and press btn_add. The checkout probably sends the device location with the order. So I set LocationData's latitude and longitude before the click, which keeps the stored result deterministic instead of relying on whatever the emulator reports. The item indices 2 and 3 depend on the popup contents, and those still need a look.

The final wait requires both checkout.isFinishing and cart.isFinishing. This pins down that the broadcast really reaches the cart, not just that the checkout closes. The existing assertions on the stored ORD-0004 order then confirm that the customer name and items survive the handoff through the intent extra.